The fans list listener no longer builds against the fans list fragment and the contacts screen. It implements a raw `BiConsumer`. It also still refers to fragment and activity members by names those classes seem to have dropped: the old load entry point, context, adapter and limit view, and the contacts total field. Please make the listener compile against the current names and keep its behaviour exactly as it is. That behaviour covers refresh and load-more paging, first-page replace versus later-page append, the end-of-list handling, the limit dialog, and the "Fans(n)" title.

The listener drives paging for the fans list. `onLoadMoreRequested` increments `fragment.page` and then asks the fragment to load. `onRefresh` sets the page back to 1 and loads. The `accept` callback branches on `page == 1`. On an error, the first page finishes the refresh and shows the network error when `catg_2.catu` returns false. A later page fails the load-more, finishes it, and toasts the message. On success, the first page clears `fansList`, refills it and calls `setNewData`. A later page completes the load-more and appends. In both cases a page with fewer than 20 items turns load-more off, and only the append branch also calls `loadMoreEnd(true)`. When the list is empty, the first page shows the no-fan text and a later page ends loading. None of this logic needs to change.

The problem is that the file names things that probably no longer exist. The fragment is called through `loadData()`, `mContext`, `adapter` and `limitView`. The contacts activity is written through `totalNum`. The class also declares a raw `BiConsumer`, which Kotlin will not accept for a generic Java interface. I still need to open the fragment and `ContactsActivity` to confirm the current names. They are probably `loadFansList()`, the standard `context`, `fansAdapter`, `boxLimit` and `totalCount`. The other callback class, `ActionCallback`, which implements the RxJava interfaces with `Any` type arguments, points the same way, so `BiConsumer<Any, Any>` is the consistent choice here.

I could add aliases on the fragment named `loadData` and `adapter`, but that would keep two names for one thing across the codebase. Renaming the references at the call sites is the smaller and more honest fix. Where the listener reads `fansListInfo.totalNum`, that is a field of the response model, not of the activity. It stays as it is, and only the left-hand side becomes `totalCount`.

Two details need care. First, `Fragment.context` is nullable, while `mContext` may not have been. I need to check that `catg_2.catu` takes a nullable context, or the call won't compile. If it does, a detached fragment would now pass null into it, and I should look at how `catu` handles that. Second, once `BiConsumer` gets type arguments, the override of `accept` has to match. The parameter nullability matters because the code deliberately reaches `fansListInfo!!` outside `SelectFriendActivity`, and I don't want a type change to move where or how a null result fails. The `SelectFriendActivity` check, the `ContactsActivity` title update guarded by `rbFans.isChecked`, and the limit dialog setup otherwise stay as they are.

The other places that construct this listener or register it need a look too. That means the fragment wiring it into the adapter's load-more listener and into the refresh layout, and the subscription that passes it as the RxJava callback. They should still compile with the typed interface.

A test should pin the paging contract. A refresh sets the page to 1 and replaces the data. A load-more increments the page and appends. A page with fewer than 20 items disables load-more, and on later pages it also ends loading. An empty later page ends loading, and an empty first page shows the no-data text. An error on the first page finishes the refresh, and an error on a later page fails the load-more and toasts the message. A limit response shows the limit box. While the fans tab is checked, the contacts title reads the tab text followed by the total in parentheses, and the total is written into the activity.